TextBlock no longer fits the reworked AnalysisResult base class and TextUtil helpers. It still compares against a single source body and fills old-named fields. A block should be accepted when its text is one of the reserved words in its escape settings, and otherwise carry a feedback result.

Right now the constructor calls TextUtil.sameContent to compare source.getBody() with content, sets matched, and on a mismatch builds value from Feedback.unscramble, the content and DialogFactory.decodeString. Which branch builds it depends on source.hasSource(). The base class and TextUtil are being reworked across the project (readLines splits into readFileLines and readResourceLines, remainderAfterMatch becomes remainderAfter, and so on). That rework probably drops or renames the members this constructor uses, so it has to move onto text, escapes, accepted and result. The test also changes meaning: instead of equality with one body, I check membership via TextUtil.containsOption against escapes.getReservedWords(). I keep the trailing false argument, which is probably a case-sensitivity or similar flag, though I still need to confirm what it means in containsOption.

The else branch now splits on escapes.isCaseSensitive(). Its two arms still build the same expression, and I am not merging them here. I still need to check that the other AnalysisResult subclasses and the callers reading accepted and result compile against the new names. A test should pin down three things. A reserved word, including one in different case if the flag means case-insensitive, must give accepted true. A non-member must give accepted false with result set. An empty reserved-word list must reject.